DiscountUserUseCase_Factory and the other DI factories, modules and helpers type their injected providers as `T4.a_2`, an unclear type. They should use the standard `javax.inject.Provider` that Dagger expects. That keeps the factories readable and consistent with `dagger.internal.Factory`, which some of them implement.

Right now DiscountUserUseCase_Factory implements dagger.internal.Factory but stores its discountServiceProvider as an `a_2` imported from `T4`. Its constructor and its static create method also take `a_2`. The comment says only the provider is kept and the service is resolved on each get(), so the field really is a Provider. Naming it by an unclear type hides that and probably doesn't line up with what generated component code passes in. I'll switch the import, field, constructor and create parameter to javax.inject.Provider. The lazy get() behaviour stays as it is.

This is not a local fix. Crash factories, session providers, AppStandbyBucketModule, ForegroundStartRetry, DeviceIdProviderImpl and the Kotlin CrashBindsModule all take `T4.a_2` the same way. Several of them implement `F4.c_2` where `dagger.internal.Factory` belongs. They all need the same change or the graph won't type-check. Any remaining references to `T4.a_2` or `F4.c_2` still need a search. A test should check that create(provider) with a Provider stub builds the factory, and that the service is resolved on each get() call rather than at construction.